In the open-book view, both page halves are drawn at full brightness, so the pages lack the shading the page-turn effect needs to look convincing. Each half should be darkened by its own amount while it is drawn, without affecting other models that share the shader.

Right now the open-book render path disables depth testing so the turning previous page draws over the other page. It then binds each texture and transformation and renders the mesh twice, with no shading applied, so both halves come out at full brightness. The shader presumably already supports a darkness uniform behind a toggle, and this class probably keeps per-half values in mDarkness along with uniform locations mUniformLocationUseDarkness and mUniformLocationDarkness. Those locations and the array still need a check to confirm they are initialised before this point.

I plan to turn the toggle on once before the two draws. Before each render I set the darkness uniform from mDarkness[1] and mDarkness[0], in the same order the textures are bound. I turn the toggle off again before endRender. Leaving it on would bleed into later draws that share the shader and never set a darkness value. A test should check that each half gets its own darkness value and that the toggle is back to 0 after rendering.